In the register-button handler of RegisterMsgFragment, the local holding the SMS verification code text is named `numStr`. That doesn't say what it holds and reads like a phone or generic number. It should get a clear name so the validation logic is easier to follow, with no change in behaviour.

When the user taps register_Tvregister, the handler reads the phone number into `phoneStr2` and the verification code field mEtMsgCode into `numStr`. It checks the phone with checkPhoneNumber. It then uses TextUtils.isEmpty on `numStr` to choose R.string.please_input_verification_code, and otherwise checks whether mCBRegister is ticked. The name `numStr` sits right next to a phone string, so a reader can easily take it for the phone number. Renaming it to `codeStr` ties it plainly to mEtMsgCode and to the verification-code message.

This is only a local rename inside the case block. I update the declaration and the isEmpty check, which are the uses I know of. I should also check the rest of that case for any later use, such as a request that sends the code, and rename it there too. A wider refactor, like renaming `phoneStr2` or pulling the validation into a method, isn't needed for this. Behaviour stays the same, so no new test is needed beyond making sure it compiles and an empty code still shows the same prompt.